The book metadata readers store values in fields, and read them through getters, whose names do not match what they hold. "series" holds the authors, "pages" holds the tags, getPart returns the rating, getFormat returns the identifier, and so on. The only guide is a mapping comment. Reading or changing the scanner is error-prone because every argument to addBook looks wrong. The fields and getters should carry names that say what they hold, with the stored values unchanged.

Right now FeedScanner pulls values through getters like getSeries, getPart, getFormat and getPathInArchive. It passes them to bookTable.addBook in the order title, authors, description, tags, language, rating, series name, series index, identifier, publisher, publication date, page count. It only makes sense because the ComicBase class comment maps each odd field name to its real meaning. The getter names only make sense through that comment. For example, getAuthors returns series, getDescription returns author, and getLanguage returns language, which holds the publication date. Every reader (epub, pdf, mobi, probably djvu too) writes into these names, so the confusion runs through the whole reader set.

I'll rename the fields and getters in ComicBase to what they carry, and update reset and each reader to assign the matching fields. That lets me delete the mapping comment. Here in the scanner I read each value through a plainly named getter into a local of the same name, and pass them in the order addBook already expects. The argument order must not change, because the stored columns must stay the same. A test should read a sample epub and pdf and check that each addBook argument matches the expected metadata. That includes rating, series index, the publication date's yyyy-MM-dd form and the page count. I still need to check the other readers and any remaining callers of the old getter names.